On the finished-order page (a valet order opened from an account record), touching the bottom sheet makes it grow: its panel turns into a scroll view. A finished order's sheet should stay at its size and layout when touched, so the summary stays put.

The sheet on the finished-order screen probably shares its touch handling with the live-order sheet. A touchstart there likely starts the expand behaviour and switches the panel to the inner-scroll layout, without checking whether the order is finished. For a finished order there is nothing more to reveal, so the growth just disturbs the summary. I would add a guard in the touch path so finished orders ignore it. I would not remove the handler, because live orders still need the sheet to expand. The guard should also cover the move and end events, so a drag cannot grow the sheet either. Whether the route's state flags the order as finished still needs a look.

The test logs in as 13800000004 and goes from 我的账户 to the +¥50 entry and then to order D7007. It dispatches touchstart on the 明细 element, settles for 100 ms and asserts the page has no "inner-scroll". That pins the panel staying as it was.